The notification settings screen no longer builds. Some of the callback classes it imports have been folded into shared selector-based consumers, and the notification setting model now exposes its label, description and flag as properties rather than getters. The screen needs to compile again and keep the same behaviour.

The fragment imports SpaceNotificationsLoadedConsumer from app.dispatch5 and ErrorHandlers from app.callbacks8. Those standalone classes are probably going away. Their work now sits in SwitchConsumer2 and AccountCallbackConsumer, which pick a branch from an index and cast their input. I could rename every use in the fragment body, but import aliases keep the call sites as they are and limit this to the import block. Other files are moving the same way. The risk is the indexes. SwitchConsumer2 takes a caseIndex and AccountCallbackConsumer takes a selector, and each branch casts its target and throws on a mismatch. So I still need to check that each use in this fragment passes the right index, or uses a predefined instance such as the new save-failure one, and receives the type that branch expects.

Inside the settings loop, getLabel(), getDescription() and getFlag() no longer resolve, probably because the setting type now has Kotlin properties. I switch to label, description and flag. NotificationSettingSaver still gets the same setting. A test should check that the screen builds one labeled switch per notification setting, with the right text and flag. It should also check that a failed save still reports the error rather than crashing on a cast.